The helper that feeds drag events into a node's velocity trackers, updateRefreshState, only accepts our own ScrollHolder holder, with its pointers, position and timestamp fields. The pointer input code now works with Compose's real PointerEvent and PointerInputChange objects, so it cannot hand its changes to this helper without building a holder first. I want updateRefreshState to take a Compose pointer change directly, historical samples included. Its behaviour must stay the same: samples recorded in the same order, the same pull-boost correction, the same over-40 gap reset, and lastTime updated on every call.

Today updateRefreshState reads everything from a ScrollHolder. It takes the node's MemoryCacheBackend and both VelocityTrackers. Unless ComposeAppHelper.isOverlappingStart says the event starts an overlap, it walks event.pointers as PositionSample items, treating null as EmptyList. It records each sample's timestamp with its offset corrected by DragParams.offsetDelta and pullBoost, then records the event's own corrected position. If the event does start an overlap, a gap above 40 from lastTime clears both trackers' samples and resets their indexes. In both cases lastTime becomes the event's timestamp.

The need comes from the move to real Compose pointer types around it. PointerInputNode already reads changes through getters and builds a real PointerEvent, so a ScrollHolder-typed parameter no longer fits. I will change the parameter to PointerInputChange and read getHistorical(), getUptimeMillis() and HistoricalChange.getUptimeMillis(). Positions are harder. Offset is a Kotlin inline value class, so position getters are awkward to call from Java. Rather than copying every sample into a ScrollHolder, I will add a small Kotlin PointerSamples.positionOf that returns a HistoricalChange's position as the packed long that DragParams.offsetDelta already takes. For the event's own position I will use PointerPositions.positionOf from unnamed.textfield. I still need to check that it takes a PointerInputChange and returns the same packed layout, with x high and y low.

Edge cases: Compose probably never returns null from getHistorical(), but I will keep the EmptyList fallback because it costs nothing. I also need to check that ComposeAppHelper.isOverlappingStart has an overload for PointerInputChange, since it is called twice with the event. The gap check and the unconditional lastTime write should keep their current shape. Every caller of updateRefreshState needs a look, so that each one passes the Compose change instead of a ScrollHolder.

A test should pin down four things. Historical samples are recorded in list order before the event's own position. pullBoost is applied to both. With lastTime at 100, an overlapping-start event at 150 clears both trackers and one at 130 keeps them. lastTime equals the event's uptime after every call, whichever branch ran.